When a seeker opens their move-in preferences from the search home, the progress view is shown once the data has loaded, so it covers the form. Before loading, the form is left uncovered. Once loading finishes, the loaded form (for example the city "Barcelona, Spain") should be visible and usable without the progress view on top, so seekers can actually edit their preferences.

In MoveInPreferencesFragment, showLoading calls hide() on binding.viewProgress.root and hideLoading calls show(). These are simply inverted. While data loads, the form sits uncovered. When loading ends, the progress view appears and stays over the preferences. The fix is to swap the two calls so showLoading shows the progress view and hideLoading hides it. I am not reworking the presenter's call order, because the presenter only signals start and end, and the view methods are where the meaning went wrong.

The existing C6 test in SearchJobsTest already waits for the dialog's texts to include "Barcelona, Spain", then types a budget. Setting text on a covered view still works in Robolectric, so it never noticed the overlay. I will add an assertFalse that R.id.view_progress is not shown in the dialog's decor view once the city text appears. That pins the loaded state. I also want a screenshot of the dialog, but AppRun.writeScreen only accepts an Activity. So I will add an overload taking a root View, and have the Activity version delegate to it. Then the dialog's decor view can be written as "seeker-preferences" for visual checking.